Several UI job tests each carry their own copy of the same helpers: find a view showing some text, tap it or the nearest parent that takes taps, and let the app settle. These copies are starting to drift apart. The sharing jobs test should stop keeping its own view-search and tap logic and use the shared app driver's behaviour instead, so every test finds and taps views the same way.

In SharingJobsTest, tap(String) looks up the view through text(t). It then walks up through the parents until it reaches one with click listeners, performs the click and calls app.idle(). text(t) uses a private recursive find over the activity's decor view. That find skips views that are not VISIBLE and walks children from last to first, matching a TextView whose text contains t. The other tests duplicate the same walk-up-and-click loop. AppDriver is gaining a tap(View) that does this loop and ends with idle(). I will make tap(String) call app.tap(text(t)), and have text use app.find, which is probably the same search the other tests already rely on.

One difference needs care. My private find only searches the activity's decor view. AppDriver's helpers are documented as looking at the top dialog first, so text searches here may now also reach dialogs. That should help confirm steps. Once the private find is gone, the ViewGroup and Predicate imports are unused. I keep the "contains" match here rather than switching to the exact-text textView, because existing calls may rely on partial matches. The existing sharing tests should still pass unchanged.